Every subclass of BroadcastRegistrar has to implement the whole abstract set: filter, count, offsets, range, and the registered and unregistered callbacks. That holds even when a role needs only one or two of them. The goal is to merge several registrar roles into single classes that override only what they use. Unused methods should fall back to harmless neutral behaviour instead of repetitive stubs.

Right now BroadcastRegistrar declares createFilter, getCount, getOffsets, getRange, onRegistered and onUnregistered as abstract. onCancelled and onStart already have empty bodies. So each concrete registrar must spell out all six, even where a method means nothing for that role. That blocks folding the roles together cleanly. I'll give each method a neutral default. createFilter returns an empty IntentFilter, getCount returns 0, getOffsets and getRange return null, and the two callbacks do nothing. That matches the pattern onCancelled and onStart already follow. The alternative, a separate interface per role, would mean splitting the class hierarchy, and I don't want that.

The null returns are the risky part. I still need to check every caller of getOffsets and getRange and make sure none dereferences the result without a guard. A count of 0 should keep those callers from asking for a position at all. Registering an empty filter is presumably harmless, but that also needs a look. Tests should check the defaults directly, then check that a merged role overriding only createFilter still registers and unregisters without error.